Dashing while standing on a block that doesn't fully occlude, such as a trapdoor, doesn't get the grounded speed boost. Any block directly underfoot should count as ground and give the x6 multiplier, not only full solid blocks. Otherwise dashes feel inconsistent across different floors.

Right now PlayerDashesFunctionProcedure picks Vel in two steps. If the block just under the feet (y - 0.06) can occlude, Vel is 6. Otherwise, if the spot at y - 0.2 is empty, Vel is 3. A trapdoor fails the occlusion test but isn't empty, so neither branch runs. Vel then keeps whatever it held before, probably not 6, and the grounded dash comes out wrong. The comment also describes the old rule, so it needs rewording.

I'll add a final else that sets Vel to 6. Any non-empty block below then counts as ground, and only real air gives 3. I'm keeping the canOcclude check first so full blocks behave exactly as they do today. Replacing the whole test with a single emptiness check would be simpler, but it looks at two different depths, and I'd rather not change that.

The test should place an ebonwood trapdoor under the player and wait out the dash cooldown. Then it sets the x velocity to 0.1, dashes, and checks that x is 0.6.